The chat screen misbehaves after some use. When the message history is delivered again, new rows are added to what is already on screen, so the same messages can show up twice. The activity also stays registered for IM events after it is closed, so events keep reaching a screen that no longer exists. The chat screen should show exactly the delivered message list, and it should stop receiving events once it is destroyed. Sending images, voice, video and files, the permission prompts and file downloads must keep working as they do now.

Today the observer on the message-list LiveData posts a lambda through `PosterHandler` that calls `mAdapter!!.addToEndChronologically` with the delivered data. That appends, so a second delivery of the same history stacks onto what is already shown. I want the posted work to make the delivered list the list on screen, not add to it. I'll put that in a small runnable that takes the activity and the list. I'll keep the post through the poster handler rather than touching the adapter inside the observer callback, and I'll update the comment to say the list is replaced. The cast moves to `ArrayList<MyMessage>`, so I probably need to check that the ViewModel really emits an ArrayList and not another kind of List, or the cast will throw. An empty delivery should clear the screen, not leave stale rows.

The second problem is the event listener. The activity implements `I_CEventListener`, but `onDestroy` only updates the conversation's last message and then calls super. Nothing unregisters it. I'll call `CEventCenter.unregisterEventListener(this)` before `super.onDestroy()`. I still need to check that this single-argument overload exists and removes the listener from every topic it was registered for.

While I'm here, the anonymous callbacks cause the same kind of trouble, and copies of the same code. The image-upload `IMOSSUploader.CallBack` that calls `sendImageMsg` is written out three times: for picked files, for a taken photo, and for an image picked through the file chooser. The permission callbacks for gallery mode and camera mode are identical too: both toast "权限未授予" when permission is refused and call `setMenuContainerHeight` when it is granted. Each anonymous object also captures the activity implicitly. I'll replace them with named classes that take the activity and whatever values they need, passed in explicitly: the file path, the voice file and duration, the video and thumbnail beans. The picked-files callback can serve the file-chooser image case as well. I'm not folding everything into one generic callback, because the voice, video and file cases each send a different message. Because these classes live outside the activity, `mViewModel` can no longer be private. I also need to look at whether `mConversation` and the other members they touch are reachable from them.

Each callback has to behave exactly as before. The voice callback builds a `MyMessage` of type SEND_VOICE with the remote URL as `mediaFilePath`, sets the duration, and hands the local path and duration to `sendVoiceMsg`. The file callback sends the name after the last "/" along with the URL. The video listener passes both URLs and both beans to `sendVideoMsg`. The download permission callback calls `downloadFile` only when every permission is granted. The storage-directory callback creates the download directory only then too. The failure paths stay empty as they are today.

A few changes are needed to keep the file building against the other code. `IMDataManager` is now read through `getClientType()`. The items added with `addToStart` are cast to `MyMessage`, not to `IMessage`, since the adapter works with `MyMessage`. The `when` over message actions gets an `else -> {}` so every case is covered.

Tests should check these points. Delivering the same history twice leaves each message on screen once. After the activity is destroyed, events posted to `CEventCenter` no longer reach it. A successful upload of each kind sends the right message with the right URL, duration and name. When permission is refused, the toast shows and the menu height is left unchanged.